In ParticlePanel, the selection handler names its locals `index2` and `layer2`. Those names say nothing about what the values are: the id of the chosen layer and the layer it resolves to. This makes the handler harder to read and review next to the other logic in the same block. The wanted outcome is descriptive names, in line with similar cleanups elsewhere in the codebase, with behaviour left exactly as it is.

When a selection arrives, the handler reads `data.id` into `index2` and looks it up with `mLayerManager.getLayer`, returning early on null. It stores the result in `layer2` and records `index2` as `selectedIndex`. It then fills each seek bar's primary and secondary progress from `layer2.getValue(i, 0)` and `getValue(i, 1)`. After that it updates the crop-mode selection, the thumbnail and the title, sets `mirrored` and uses it to lock sliders 6 and 7, and loads the bitmap into `photo_bg`. The numeric suffixes carry no meaning and suggest a first copy that doesn't exist. That is the whole problem. I'll use `layerId` for the id, because it is a layer id as well as an index, and `selectedLayer` for the resolved layer.

This is a rename only, scoped to the locals. I won't touch `selectedIndex` or change the order of statements. The order matters because `isFirstSelection` must still be computed from `selectedIndex` before it is overwritten. Otherwise `show(mParticleRootLayout)` would run on the wrong selections. I also won't pull the repeated `selectedLayer.mirrored` reads into one value: that would be a behavioural tweak in a cleanup. The other cleanups (`bitmap1` in BaseLayer, `adapter2` in TypedAnimatorListener, `bounds2` in ImageLayer, and similar) follow the same approach.

There are no new edge cases. The null-layer early return and the reset path stay as they are. Any existing test of the panel should pass unchanged. If one is missing, it is worth pinning down three things: a first selection shows the panel and a second does not; seek bar values come from the selected layer; and sliders 6 and 7 are disabled for a mirrored layer.